Several places call Android window and intent flag APIs with bare numbers, such as 1024 on the local player's window. Readers can't tell which flag is meant without looking it up. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behavior.

In LocalPlayerActivity.handleIntent, the code sets immersive sticky mode and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The other files have the same habit on intents. The numbers 536870912, 67108864 and 268435456 are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. One spot even needs a comment to explain its number. I'll use the named constants, which compile to the same values, so behavior stays the same. Here that means adding the WindowManager import and passing FLAG_FULLSCREEN as both the flags and the mask.

I'm not touching setImmersiveStickyMode or the ordering assumption noted in the comment about initView. I'm also not changing how the rest of handleIntent reads the "data" extra. The other call sites follow the same pattern, and the comment that explained 268435456 can go once the name says it. Because the values are the same, there's little for a test to pin down beyond checking that the player window still opens fullscreen. The intent launches should still keep their single-top, clear-top and new-task behavior.